Taking a photo from the scan-image screen fails on newer Android versions. The app hands the camera a plain file URI for the output image, and the platform rejects file URIs shared with other apps. Capturing an image there should work on current devices.

In MyHealthScanImage the camera intent gets mCapturedImageUri from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) and passes it straight as EXTRA_OUTPUT. That is probably a file:// URI. On recent Android versions, exposing a file:// URI to another app through an intent throws, so the camera never starts. The fix is to wrap the same file in a content URI from FileProvider.getUriForFile, with an authority built from getPackageName() plus ".com.rallatra.partner.provider". The other camera and file-viewing call sites use that same authority.

I keep mCapturedImageUri as the raw file URI. onActivityResult reads the file back through that field, so it needs a real path. Only the extra handed to the camera changes. The provider has to be declared in the manifest with this authority and with paths that cover the output directory. That still needs a check, or getUriForFile will throw. A test should capture an image on a recent device and confirm the file loads afterwards.